The sprite, player and stage classes that the boss levels use have had their members renamed. The boss levels are being moved over to the new names. The bullet helper that the octopus level (DropLevel) fires still calls the old names: the owner's `anim.frames`, `setAnchor`, `setLoop`, `advance`, `setFrameRange`, the player's `isBlocked`/`hitsSprite`/`onHit`, and the stage's `getViewX`/`getViewY`. So it no longer builds against the rest of the game.

It needs to use the current API while behaving exactly as before, so the octopus fight keeps working.

Bullet is a small state machine owned by a DropLevel.

- **Construction:** it copies two frame sprites (index 4 and 5) from the owner's animation holder. It aligns both with anchor value 33 and makes the alternate one non-looping.
- **update:** it advances the alternate sprite in state 3. In any other state except 4 it advances the main sprite.
- **State 1:** it positions the sprite in screen space and checks the player against it.
- **setState:** it picks frame ranges 1–4 (starting on a random frame), 5–12 looping, 13–16, and 0–0 for hidden. Screen coordinates are the target minus the stage view origin.

All of that is right. The only problem is that every call goes through names that the surrounding classes have dropped. DropLevel now exposes its holder as `sprite`, and the frame array on it is `items`.

I am doing a strict one-to-one rename and nothing else:
- `frames` becomes `items`
- `setAnchor` becomes `setAlignment`
- `setLoop` becomes `setLooping`
- `advance` becomes `advanceFrame`
- `setFrameRange` becomes `setRange`
- `getViewX`/`getViewY` become `getCameraX`/`getCameraY`

On the player, `isBlocked`, `hitsSprite` and `onHit` become `resumeMove`, `canReach` and `moveHorizontal`. Those new player names read oddly against what the checks do here. I take them as the same methods under new names rather than reinterpreting anything. I still need to confirm that each one keeps the old return type and argument, especially that `moveHorizontal` still takes an int x and `canReach` still accepts a frame sprite.

I am not restructuring Bullet or caching the player reference. Any behavioural change would be hard to separate from the rename. The static accessors `getState`/`getSprite` that DropLevel relies on stay as they are. Bullet's own `paint`, `isDead` and `countDown` keep their names, because DropLevel still calls them.

A check should confirm that a bullet still runs through the same phases. It should use frames 4 and 5 of the octopus animation and pick the same frame ranges and looping flags per state. It should skip frame advancing in state 4 and compute screen position relative to the camera. It should also still react to the player in state 1 exactly as before.